The loading indicators in the profile picture tab are driven through `ProgressView` methods named `a()` and `b()`. Nobody reading the call sites can tell which one shows the spinner and which one hides it. The calls should read as starting and stopping the progress view, so the loading logic is easy to follow and maintain.

In `ProfileUserPicturesFragment`, the photo fetch calls `a()` to show progress. It uses `loadingScreen` for page 1 and `horizontalProgressbar` for later pages. Both Retrofit callbacks, `failure` and `success`, call `b()` on both views before clearing `callingRequest`. The names are unclear, so readers have to remember that `a` starts and `b` stops. The same pattern repeats in `GalleryGridActivity` and the other profile fragments. I'm switching every call site to the descriptive `start()` and `stop()` that `ProgressView` exposes. The other option is to wrap the odd names in local helpers, but that would only hide the problem in each class.

This is a rename only, so the behaviour must stay the same. Page 1 still picks the full-screen loader and later pages still pick the bar. Both callbacks still stop both views, which is harmless for the one that never started. I still need to check that `ProgressView` really offers `start()` and `stop()` and that no caller still uses `a()` or `b()`. A test should pin down that the right view shows for page 1 versus later pages, and that both views are hidden after either callback.